The What's New factory and view model are typed against short, unreadable lifecycle names (`x.b`, `w`, `p`) instead of the standard AndroidX lifecycle types. Readers cannot easily see what they depend on. The code should be written against the real, readable lifecycle API, with unchanged behaviour.

Today `WhatsNewViewModelFactory` implements `x.b`, and its generic `create` is bounded by `w`. The view model itself extends `w`, keeps its events in `p` fields, and posts to them with `k`. These names are unclear. From how they are used, they probably match AndroidX's `ViewModelProvider.Factory`, `ViewModel`, `MutableLiveData` and `setValue`. I want both files written against those readable types. The factory and view model change together, because the bound in `create` has to match the view model's superclass.

Behaviour should stay the same. The factory still ignores `modelClass`. It still reads the feature list and display strategy from `WhatsNewConfigHolder.configuration` on every call. Its unchecked cast still fails at runtime if it is asked for any other type. Callers that obtain the provider, observe `getFeatures()` and `getDismissEvent()`, or rely on the types of those getters still need a look, along with the build dependencies. A test should check that an empty feature list emits a dismiss event, a non-empty list emits the features, and `close()` calls `onDisplayed()` and emits a dismiss.